When I add a new contact from the contacts board and save it, the contact reaches the server, but it never shows up in My Contacts on the board. It should appear there right away and in its proper sorted place. Any changes I've made on the board but not saved yet must stay as they are.

Right now the Save button's click handler in the new-contact dialog calls uploadNewContact. That method sends the contact through createNewContact. If the call fails, it shows the "Please Enter Valid Contact Info" toast. If it succeeds, nothing happens on the board, so the new contact is missing from the actual column. Reloading the whole board would make the contact appear, but it would also throw away any moves the user has dragged and not yet saved. So I'll insert the contact in place instead. I'll put this in a success branch, so the board is touched only when createNewContact returns true.

In that branch I'll read the contact as App holds it after the upload, using getNewUserContactInfo. I'm taking App's stored copy because it probably carries server-assigned fields that the raw dialog input lacks. I'll find its row in mActual with ContactsBoardUtils.findCorrectRow and record the row and ACTUAL_COLUMN with contactToRowCol. Then I'll add it to mBoardView with a fresh id from sCreatedItems and text from sprintContact, and call onItemChangedColumnFn so the rest of the fragment's state and any dependent views update. I should still check that getNewUserContactInfo is filled in at that point, and I'll update the comment on the Save handler to match. A test should add a contact after making an unsaved drag. It should then check that the contact shows up in My Contacts at the sorted row and that the earlier drag is still there.